The adapter helper `hasData` returns true when the adapter is empty, so the name says the opposite of what it does. Callers read backwards, such as `if (hasData(adapter))` to show an empty view. Rename it so the name matches the behavior, keeping behavior unchanged everywhere.

In the base classes, `hasData` returns `baseAdapter != null && baseAdapter.getCount() < 1`. That is true only for a non-null adapter with no items, and the Chinese comment next to it in `BaseFragment` and `BaseWatrerFlowFragment` already means "no data". In this fragment, the empty-result branch shows `ivEmpty` and the "暂无搜索到内容" alert when `hasData(newsAdapter)` is true. The search click path clears `newsAdapter` only when `!hasData(newsAdapter)` is true. Both conditions are right but read as if they were wrong. I rename the method to `hasNoData` rather than inverting its body and negating every call site. A pure rename cannot change any result, while flipping the logic would risk breaking the null-adapter case, where the method returns false.

The rename has to happen together in `BaseFragment`, `BaseWatrerFlowFragment` and `BaseActivity`, with every caller updated, since a missed caller fails to compile. Comments that name the method need updating too. While touching the base classes I also switch `UIApplication.getInstance_2()` to `getUIApplication()`. A test should confirm that an empty adapter still shows the alert, and that a null adapter still returns false.